The tracked "active shader" value can disagree with the shader the world renderer is actually running. The renderer can change or drop its shader on its own, and a failed disable still reports no shader. Anything that decides based on this value then acts on wrong information. Shader state should be read from the renderer itself, not from a separate copy that can go stale.

Right now `activateShader` sets the renderer's index field `field_147713_ae` to `id - 1`, calls the step method `func_147705_c`, and only then records `activeShader = id`. `disableShader` sets `activeShader = -1` before its reflective work even starts, so if clearing the shader group fails, the field still claims no shader is active. Worse, any change the renderer makes without going through these two helpers, such as its own cycling or resetting its shader group, is never reflected in the field. I could try to patch every such path, but I can't see them all, so the copy will always be one missed case away from being wrong. I'd rather drop the cached `activeShader` entirely and keep the two helpers as plain actions.

Other code probably reads `RenderUtils.activeShader`. Each of those uses needs a look and should query the renderer's shader group or index field directly instead. A test should check that activating and disabling still work and still log a warning on failure. It should also check that logic which used the old field now follows the renderer's real state after the shader changes outside these helpers.